The verification tests drive the app-data sync by building the sync adapter by hand and calling its perform-sync method with a made-up account, bundle and result. That skips how the app really asks for a sync, so a test can pass even when no screen ever requests one. It also ties the tests to the adapter class, which is being replaced by a service-based sync. The tests should instead let the home tab activity request the app-data sync as it does in use, run that requested sync, and then check the verify-profile flow.

Right now the Facebook-vouching test in this class builds an `AppDataSyncAdapter` with the application context and calls `onPerformSync`. It passes `EvbeVia.appUser().getAccount()`, a fresh `Bundle`, the `AppDataContentProvider` authority, a null provider client and a new `SyncResult`. It does this after setting the Facebook access token and before `openAndTapVerify`. The other test, where friends are asked to vouch without Facebook, never syncs app data at all. So the two tests start from different states, and neither one checks that the app itself requested the sync.

The sync adapter is giving way to a service-based sync, and the sibling tests that sync app data move to the same pattern. They set up `BeepMeTabActivity` first and then call `runRequestedSync` with the authority string and `AppDataSyncService.class`. I'll do the same here. The obvious place is inside `openAndTapVerify`, right after the tab activity is built and set up, because that is when the request should have been made. The verify dialog then starts on top of synced data. I could keep a direct call in the one test that needs it, but that just moves the hand-made invocation somewhere else. Putting it in the shared helper means both tests go through the same real path.

There are edge cases to think about. The no-Facebook test will now run an app-data sync it didn't run before. Its short-link assertions shouldn't depend on that, but I should confirm it still passes. In the Facebook test, the token is now set before the activity is built and before the sync runs, and that order is what lets the invite-friends dialog see the friend. The sync itself now happens after tab setup rather than before it, which I need to keep in mind. `runRequestedSync` probably throws checked exceptions, so `openAndTapVerify` and both test methods need `throws Exception`. If the activity didn't request the sync, the helper will probably fail, and that is exactly the check I want the tests to make.

Cleanup follows from this. `SyncResult`, `Bundle`, `EvbeVia`, `RuntimeEnvironment` and the adapter import all go, and the service import comes in. The tests should still show that the invite dialog appears and that a Facebook app request is sent to the friend. The difference is that this should now depend on a sync the tab activity really requested.